The home course card that hosts the featured live player no longer fits the code around it. It calls playback helpers on the video view that the view does not offer, which blocks the build. Its public surface also does not match what host pages expect: they want one call when the page becomes visible and one when it is hidden, plus a way to register the "featured live is about to play" callback. Several method names are misleading. The wanted result is a card that builds, starts and stops exposure and featured playback together, and has names that say what each method does.

Right now HomeCourse leans on several convenience methods on SampleCoverVideo: isPlayStarted() before startPlayLogic(), isPaused() when deciding whether to resume the same stream, resetState() during teardown, and hideControls() in hideVideoChrome. The player is a GSY-based view, so I want to use what the GSY base classes already expose rather than rely on those extra helpers. For the "already started" guard I'll use isInPlayingState. For the paused check I'll compare currentState against GSYVideoView.CURRENT_STATE_PAUSE, which needs the GSYVideoView import.

Each replacement has to keep the meaning its comment describes. The comment before startPlayLogic says it should run only if play has not already started, so a running stream is not restarted. I believe isInPlayingState also counts paused and preparing states as "in play", which fits that intent, but I should check it against the GSY version in use. In teardown, resetState() becomes clearing featuredPreviewMode before release(), next to the existing onVideoPause() and the nulling of onFeaturedPreviewTap. I still need to confirm that featuredPreviewMode is a writable property on SampleCoverVideo and that nothing else in the teardown relied on resetState. In hideVideoChrome I'll hide startImage directly. The rest of the method already hides titleTextView, backButton and the views in the following list, so only the start button was left to the helper. Whether hideControls touched anything more needs a look.

On the API side, the host currently has to call startExposure and the playback check as separate steps and keep them in sync. I'll add onPageVisible(), which starts exposure and then plays featured media, and onPageInvisible(), which stops exposure and then pauses it. The callback field onFeaturedLiveWillPlay becomes private behind a setter, so the host can register a listener but cannot read or invoke it. I prefer paired visibility hooks to making the host call each piece, because forgetting one half is exactly how exposure and playback drift apart.

The renames follow what the methods actually do. isFeaturedPlaying only checks login, a livingCourse and a stream URL, so it reports whether there is featured media, not whether anything is playing; hasFeaturedMedia is honest. checkFeaturedPlayback calls resumeFeaturedIfVisible behind the login check, so playFeaturedMedia pairs naturally with pauseFeaturedMedia, renamed from pauseFeaturedVideo. Every caller of the old names, probably the home fragment and anything touching the callback property, has to move to the new ones. Since other files in the project are being realigned at the same time, I'll rebuild to catch stragglers.

Edge cases: pauseFeaturedMedia already returns early when playingUrl is null, so calling onPageInvisible before anything was bound is harmless. playFeaturedMedia returns early when logged out, so onPageVisible then only starts exposure. In the resume path, a paused player with the same URL goes through playFeaturedVideo. A different or null playingUrl still falls through to a full rebind.

Tests should pin down four things. Toggling visibility starts and stops both exposure and playback in that order. A paused player on the same stream resumes without a rebind. startPlayLogic is not invoked on a player already in a playing state. Release leaves the preview mode cleared, so a later bind starts clean. hideVideoChrome should leave the start button, title and back button hidden.